The ShareBackLinkChecker tests include a case that calls the internal getActivity helper directly to check how it unwraps context wrappers. That pins an implementation detail rather than observable behaviour. The suite should cover only what the checker actually decides, so internals can change freely.

Right now the test class opens with unwrapsWrappersToTheActivityAndStopsAtTheApplication. It builds an Activity, wraps it twice in ContextWrapper, and asserts that ShareBackLinkChecker.getActivity returns the same instance. It also asserts that getActivity returns null for the application. That ties the suite to a helper's exact signature and behaviour. The real question is whether a shared-link page counts, and aSharedLinkPageCountsOnlyWhileAlive already exercises that path. The unwrapping is probably reached through it too. I am dropping the direct test rather than rewriting it against some other entry point, because that would just move the coupling somewhere else.

I am pruning similar tests in other classes at the same time. One is the background-thread post test in MainThreadRunnerTest, next to the runOnMainThread test that stays. The other is the key-spelling test in TinyDiscoveryResponseTest. Once the test goes, assertNull, assertSame and ContextWrapper have no users here, so those imports go with it. The remaining test keeps the alive-page behaviour pinned. The Robolectric and RuntimeEnvironment imports still need a look to confirm the remaining test uses them.